DownloadItem no longer fits the rest of the data and network layer. Items imported from partinfo files come back as a separate item type, not the one the services and data-access code work with. The pending-status logic also calls monitor methods under old names. Imported items should be ordinary download items, and the status text should behave as before.

Right now loadFromPartInfo builds an ImportedDownloadItem, marks it IMPORTED and fills the persisted fields in saveToStream order. Code such as ManageItemService and RetryService handles DownloadItem2, so an imported item is a different runtime type from what those paths probably expect. I could keep ImportedDownloadItem and make it extend DownloadItem2, but that keeps an extra class around for no reason. Building a DownloadItem2 directly is simpler. I need to check that its no-arg constructor leaves id, status, totalSize and checksum at the defaults the comment relies on. The field read order must stay exactly as it is, or existing partinfo files break.

In resolvePendingStatus I switch to the monitor's isAllowed and isRoamingBlocked. A null monitor still means network allowed, which gives plain pending. I still need to confirm that isRoamingBlocked really is the condition that should show "sleeping". I also have to find any remaining uses of ImportedDownloadItem, isNetworkAllowed and isSleeping across the project. Tests should pin down two things. First, a partinfo round trip yields a DownloadItem2 with IMPORTED status. Second, each pending-status branch maps to the right string resource.